OTDS sign-in in the web view fails or misbehaves in several situations. After the app intercepts the return URI, the web view still tries to load it. A failed image or script on the login page is treated as a failed login. Usernames with special characters such as "+", "&" or spaces break the login URL and the token request. Ticket values containing "=" are cut short. Login URLs whose host or path contains "login" elsewhere produce a wrong token endpoint. The 2-factor cookie is stored with a stray prefix. Sign-in should succeed reliably in all of these cases.

In shouldOverrideUrlLoading, once the return URI is detected, the code stores the 2-factor cookie and calls requestOAuthToken. It then returns false, which tells the WebView to go on and load that URL itself. The return URI uses the app's custom scheme, so the web view probably ends up on an error page and fires onReceivedError while the token exchange is still running. We have already handled the URL, so I should return true.

The API-M overload of onReceivedError calls performFailingWebViewActions for every failing resource. A missing favicon or a failed analytics script on the OTDS page would count as a failed sign-in. The WebResourceRequest exposes isForMainFrame, so I only run the failure actions for the main frame. I leave endActivityIfOffline unconditional, because being offline matters no matter which resource reported it. The older overload has no request object and needs no change.

Several values go into URLs or form bodies without encoding. The username replaces {USERNAME} in the login query string as-is, and getUsername could also be null, which would make replace throw. I encode it with Uri.encode and fall back to an empty string. In the token payload I encode client_id, username and the authorization code. I leave redirect_uri exactly as the code builds it now and do not change it here. Uri.encode returns null for a null input, so that part of the payload would read "null" just as it does today. That still needs a look, but it is no worse than now.

When extracting OTDSTicket, split("=")[1] drops anything after a second "=". Base64-style ticket values often end in padding, so the value gets truncated. It also throws if there is no "=" at all. A split limited to two parts keeps the whole value and covers the missing case. requestOAuthToken compares the scheme case-sensitively, while the comment says shouldOverrideUrlLoading matches without regard to case. A URL that passes the first check can be silently dropped by the second, so I make both case-insensitive and update the comment. The token URL is built with replace("login", "oauth2/token"), which rewrites every occurrence, including ones in the host name or earlier path segments. Replacing only the last occurrence targets the endpoint segment. If "login" is missing entirely, the URL is left unchanged, which matches what replace does today.

The 2-factor cookie restore prefixes "; " whenever a cookie already exists for the sign-in URL. CookieManager.setCookie takes a single cookie string and merges it with existing cookies by itself, so the prefix only produces a malformed cookie. I pass cookieFrom2Factor directly. The otdsAuthCookie lookup then no longer affects anything.

Tests should pin down the following. A username like "a+b&c" appears encoded in both the login URL and the payload, and a null username gives an empty value. A ticket "OTDSTicket=abc==" yields "abc==". A login URL with "login" in the host maps only its final segment to oauth2/token. An upper-case return scheme still triggers the token request. Subresource errors do not call performFailingWebViewActions. The restored cookie string carries no leading separator.